BookmarkHistoryNavigateLambda and the other small navigation lambdas depend on opaque helper types: a base class `t20.k_2`, an interface `s20.l_2`, and a null-check helper `d30.d0_2.S`. These names say nothing, so the classes are hard to read and maintain. They should use the standard Kotlin lambda base, function interface, and parameter null-check. Behaviour must stay exactly the same.

Right now BookmarkHistoryNavigateLambda extends `t20.k_2`, implements `s20.l_2`, and calls `d30.d0_2.S` on both the navigate scope and the BOOKMARK tab type. It then builds a `ViewPool.BookmarkHistoryDestination`. From how they are used, these are probably the Kotlin `Lambda` base, `Function1`, and `Intrinsics.checkNotNullParameter`, but their names hide that. I will switch to `kotlin.jvm.internal.Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`, keep the same argument-name strings, and add the three imports. The cast to `ViewPool.NavigateScope` and the returned destination stay as they are.

This can't be done in one class alone. The sibling lambdas (DateTimeNavigateLambda, NoArgNavigation, MessageExtractor, DetailNavigation and others) need the same swap. Some of them import `coroutines.d0_2` or `t20.k_2` directly, and those imports must go. Callers that type these as `s20.l_2` still need a look. A test should confirm that invoking the lambda with a scope returns a destination whose tab is BOOKMARK, and that a null scope still throws.